The Trends tab's weight card never shows anything, even after the user logs weight samples. The weekly trend always gets an empty list of body weights. The card should show the user's logged weights so the weight trend is visible next to intake and energy (J16).

In HomeContent, the weekly trend is built with a hard-coded empty list, `emptyList<Any>()`, in the body-weights position. So whatever the user logs, the weight card has nothing to read. At the app level, BetterEatApp also passes an empty list in the matching slot. The fix is to collect `repository.weightSamplesObserver` as state next to the records, pass that list down, and hand it to `showWeeklyTrend` through the list HomeContent already holds (`mainStateList`) in place of the empty one. Collecting the samples once at the top and threading them down keeps the source of truth in one place. Building a second observer inside the trend screen would duplicate it.

SessionsContent walks these body weights. It currently casts each item to `WeightSampleEntity`, so it needs to cast to `HealthSample` instead, which is presumably what the observer emits. It still filters by `getDateMillis` against the start and end of the window, using the system zone. A test should pin down that logged samples inside the window reach the card. It should also check that samples outside the window are skipped and that an empty list still renders without error.